In the ad-filter install settings screen, `onDestroy` stores the strong-filter checkbox state in a local named `changed`. It holds whether the box is checked, not whether anything changed. That makes the commit logic easy to misread. The name should say what it holds, and behaviour should stay exactly as it is.

In `onDestroy`, the code reads the `strong_filter` `CheckBoxSwitchPreference`'s `isSelected()` into a local called `changed`. It compares that with `AppSettings.BrowserSettings.isUserAdBlockEnabled()`. If they differ, it persists the value and then either calls `checkAndInstall()` or falls back to the default rules. The name is misleading because the "did it change" test is the inequality itself. The local only carries the checkbox state, so `if (changed)` reads as "if something changed" when it really means "if the box is checked". I am renaming it to `checked`. I am not inlining the call, because the value is used three times.

This is a pure rename with the same semantics. The comparison, the setter call and both branches keep their current shape. It fits with similar local renames in `PrefsUtil`, `AddFavoritesActivity` and `SettingPowerProtectActivity`. No test is needed beyond confirming that toggling strong filter on still triggers the install and toggling it off still restores the defaults.